The two query methods in the fetch DAO implementation that turn cursor rows into an array of TorrentFetchTask use a clumsy local name, torrentFetchTaskArr, for the array they build and return. It reads like a generated placeholder and makes the cursor-mapping loops harder to scan next to the clearer index names around it. I want these locals renamed to something short and meaningful, in step with the similar naming cleanup going on in the fetch manager, codec and fetcher code. Behaviour, query results and the public DAO interface must stay exactly as they are.

Both Callable bodies in FetchDaoImpl follow the same pattern. Each declares a TorrentFetchTask[] local, runs the Room query through DBUtil.query, and looks up the column indexes with CursorUtil.getColumnIndexOrThrow. It then sizes the array from cursor.getCount() and fills one slot per row while cursor.moveToNext() holds. After that it returns the array, and the finally block closes the cursor and releases the query. The code works. The only problem is that the array is called torrentFetchTaskArr, which is noisy and unlike the readable names nearby, such as sourceIndex, rowSource and addTimeIndex.

This is purely a readability fix. The array is the result set of the query, so I'll call it tasks. That name is short, plural, and says what the slots hold. I thought about a longer name like fetchTasks or result. But tasks is enough inside a method whose return type already spells out TorrentFetchTask[], and it keeps the long constructor line a little shorter. The other files being touched make the same kind of change: str becomes json in IntArrayCodec, e2 becomes e in TorrentFetcher, and id becomes source in FetchManager.torrentUsed. So I match that style rather than inventing another convention.

There are four places to rename in each method: the declaration, the allocation, the indexed assignment inside the loop, and the return. Both methods have the same shape, so I apply the same rename to both and they stay consistent. I leave rowSource, name and the index variables alone. I also leave the loop counter i, the null checks around source, name, hash and torrent_path, and the finally block with cursor.close() and query.release(). Keeping all of that unchanged means the rename carries no risk of changing behaviour.

On edge cases, the rename changes nothing about how the array is sized or filled. If the cursor returns zero rows, the array still has length zero and the loop body never runs. If there are three matching rows, the comment above the allocation still holds, with slots 0, 1 and 2 filled in cursor order. The only thing to check is that tasks doesn't shadow anything. It is a local inside an anonymous Callable, and its outer scope has query, cancellationSignal and this.database. I'll scan the enclosing method quickly to confirm no field or parameter named tasks exists, but a clash seems unlikely.

Nothing else has to change. The local is private to call(), so no callers, the FetchDao interface and the Room schema are affected. The comments in the first method about array sizing and the one-shot query release still read correctly after the rename. FetchManager's switch from id to source when calling getFetchesBySource is independent and doesn't depend on this.

A compile-only rename like this barely needs a new test. Any existing DAO tests should keep pinning down that each query returns one TorrentFetchTask per matching row, in cursor order, with null columns mapped to null and status and add_time read as given. If I add one, it should insert a few rows, including one with a null hash or torrent_path, and assert the array length and the field values for both methods. It should also cover an empty table returning an empty array.